The event posted when the login screen closes is a field-less class called `Sentinel`. The name says nothing about its meaning, so anyone reading a subscriber cannot tell what triggers it. Give the event a name that says login has finished, so that posters and listeners read clearly.

`ActivityUserLogin` posts a `Sentinel` in two places: from `exit` after `finish()`, and from `onSwipeBack`. `PayForChapterView` subscribes to it and reloads pay info if the user is logged in. `BukaWebView` subscribes too and resumes a pending OAuth load. The class has no fields, and its doc comment says instances differ only by identity. So the type name is the only thing that carries meaning, and "Sentinel" carries none. The handler names already say "login finish", which shows the mismatch. I rename the class in place to `LoginFinishedEvent` and keep it in the same package. I don't add fields or a success flag, because both subscribers already check the session themselves.

EventBus dispatches by the parameter type of each subscriber. Every poster and every `@Subscribe` method must switch to the new type together. If one is missed, it is rejected at compile time, since the class is renamed in place and `Sentinel` no longer exists. Any other users of `Sentinel` in the project still need a search. A test should post the renamed event and check that both subscribers react.